The calendar's previous/next month buttons misbehave when the current date is late in a month. From the 31st, going back can land on the same month again, and going forward can skip a month, because the kept day does not exist in the target month. Paging should always move exactly one month, whatever day is current, so users can reach every month reliably.

Both click handlers compute the target month, handle the January and December wrap by adjusting the year, and then call calendar.set with the year, the new month and calendar.get(Calendar.DATE). The day carries over unchanged. A lenient Calendar rolls an impossible date forward. From March 31, "previous" asks for February 31 and ends up in early March, so the view does not move. From January 31, "next" asks for February 31 and lands in March, skipping February. Days 29 and 30 can overflow February the same way. The grid only needs the month, so the simplest fix is to set the day to 1 in all four set calls. The day of the first always exists, and the year wrap logic stays as it is. Clamping to getActualMaximum would also work, but it keeps a day that nothing here uses.

A test should page across months from a 31st and check that each month is reached in order, including the month before the last day of a full month. The companion adapter work makes enabled state per cell instead of toggling the whole GridView. The new test books a last day and then taps another cell. Reaching that month probably depends on this paging behaving correctly.